The Robolectric session tests cannot exercise countdowns or the running chronometer. Under Robolectric the activity's window is left GONE, so the screen never learns that it is visible and nothing ticks. Tests need a way to make the shown screen treat its window as visible, the way a phone's window manager would.

The test helper class `Ui` already builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and offers `menu`, `type` and `click`. That is enough to open practice or race settings and press buttons. Robolectric, though, leaves the activity's window GONE. The app starts countdowns and the chronometer only when the screen is told that its window is visible, so in a test the timing logic never runs. The new session test needs laps and ticking to happen.

I'll add a small static helper to `Ui` that dispatches `View.VISIBLE` through `dispatchWindowVisibilityChanged` on the `R.id.container` view. That reaches whatever screen currently sits inside it, which is closer to what a real device does than calling the timers directly. A test should call it after the session screen is shown, because a screen shown later probably needs the call again. This needs the `android.view.View` import.